A KWP maker read (service 18) sorts its codes wrongly when a reply reports a count of zero. Such a reply, often a padded frame of zeros, still yields one code record, so a phantom code can show up in the diagnosis lists alongside the real ones. A zero count should produce no code at all. Replies that do carry codes should still sort correctly: a code with a pending status belongs in the pending list and nowhere else, and the permanent list stays empty. This matters because users act on the codes they see.

The record loop in `DtcDecoder` reads `max_dtc_count` from the reply, at index 4 or at index 5 when the data is shifted. It then walks records of `data_size + data_skip_size` tokens, as long as a whole record fits. Each record is added to `dataArray` first, and only afterwards does the loop check `dataArray.size() >= max_dtc_count` and break. With a count of 0, the first record is therefore always kept before the check can stop it. The existing comment even says so. For a reply like "58 00" followed by zero padding, this produces a record of zeros, which probably decodes to a meaningless code.

The simplest fix is to move the limit into the guard, so a record is added only while `dataArray.size() < max_dtc_count`. A special case for zero before the loop would also work, but it would leave the add-then-check order in place. Putting the limit in the guard handles zero and every other count the same way. The existing break after adding can stay, and the comment needs updating to describe the new behaviour. When the count is larger than the number of records that fit, the loop condition still ends the loop as it did before. Records that do not fit are still skipped.

The test should go through the real path. It opens the diagnosis tile, starts a maker read through `diagnosisViewHandler`, and sets `DIAGNOSISFLAG`. It then feeds three service 18 replies through `ResponseHandler.dataPelviZoSortFunction` with a read spec whose records start at token 5: P0133 with status 60, P0171 with status 20, and a zero-count padded frame. It should check that P0133 is the first confirmed code, that the pending list holds exactly P0171, and that the permanent list is empty. An exact pending size of 1 is the assertion that catches a stray zero record.